The private-protocol calls that fetch the recording date list use a bare 1021 as the command id. It appears twice per call site, as the message type and as the response id, and the same pattern repeats across several screens. Replace these magic numbers with the named SDK command so that readers can tell what is being sent and the request and response ids stay in step.

In the playback player, the record-date query builds a SYSTEM_CONTROL_MESSAGE with generateAJNormalConfigString and then sends it with p2PSendXml. The literal 1021 is passed in both places, and the callback casts the result to RecordDateResponse. Nothing in the code explains what 1021 means. Someone editing one of the two occurrences could easily leave the other out of sync. The SDK's Defines class has a named command for this, CMD_GET_RECORD_FILE_LIST, so I will import ipc.android.sdk.impl.Defines and use it in both spots. I will not add a local constant, because the SDK name already exists and other screens should share it.

The same literal shows up in the gun-ball playback screen, the card playback fragment and the custom alarm voice query, so those get the same swap. The upload screens use 1022 and 99999, and those map to PrivateProtocolUtil.Define.CMD_UP_LOAD_FILE_START and CMD_UP_LOAD_FILE_ING. Behaviour should not change. A test needs to confirm that Defines.CMD_GET_RECORD_FILE_LIST equals 1021, and that PrivateProtocolUtil.Define.CMD_UP_LOAD_FILE_START and CMD_UP_LOAD_FILE_ING equal 1022 and 99999, so the bytes sent to the device stay the same.